The animation and intent helper that our click listeners call is named m_2, and its methods are single letters: t, d, f, c, s, D, and others. Nobody reading a listener can tell whether a call fades, scales, rotates or moves the view, or whether it only builds an Intent, without opening the helper first. The helper class and its methods should have names that say what each one does. Every listener that uses it should call it by those names. Animations, durations, values and activity launches must behave exactly as they do now.

Each click listener calls into the helper in com.anythink.basead.webtemplet. In this listener, m_2.t(targetView, 384L, 0.096918225f) runs before a launch. m_2.d('b', someString, 'n') and m_2.f(targetView, 88.0f, 91.0f, 923L) each return an Intent that then gets setClassName. m_2.c() returns a plain Intent. m_2.s(view, x, y, duration) is called with equal x and y values. m_2.D(view, 848L, 356.0f) takes a duration and then an angle. The other listeners also use B, C, e, g and u. From the argument shapes, t is probably a fade to an alpha, s a scale, D a rotation, and C and f a translation, where f also hands back an Intent. I still need to confirm each of these against the helper bodies before I pick names.

The problem is only readability. The letters carry no meaning, so every comment next to these calls has to explain what happens. The comment saying that setClassName replaces any component on the returned intent is one example. Someone changing a listener cannot tell an animation call from an Intent factory.

I am considering two fixes. One is to fold these methods into app.anim.ViewAnimHelper, which some listeners already import. But that helper works on a ViewPropertyAnimator in at least one place, and merging the two would mean checking that each pair of methods really matches. The other fix is to rename the class and its methods in place, in the same package, and leave the bodies alone. I am choosing the in-place rename because behavior then cannot drift. The names I have in mind are fadeView, scaleView, rotateView and translateView for the plain animations, and scaleViewIntent and translateViewIntent for the versions that return an Intent. For the pure factories I plan newIntent, newIntentAfterReplace and newIntentAfterMax, and for the pair that scales two axes I plan scaleXAnimatorAfterReplace and scaleYAndStart. The "After…" suffixes are meant to signal that the method does some throwaway work before returning a fresh Intent, but I need to check the bodies to confirm that.

The main risk is argument order. The fade and rotate methods take the duration before the float, while scale and translate take the duration last. I am only renaming, so every caller keeps its exact arguments. I must not swap any of them to make the order look consistent. B and s look alike, and so do C and f, so I have to map each one to the right new name and not to its sibling. The chained call in ActionClickListener7, where g's result is passed into u, needs the same care.

Several files have to change together: the helper itself, this listener, ActionClickListener6, ActionClickListener7, MultiActionClickListener4, and any other class that imports m_2. A project-wide search for the old import should catch them all. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. If I miss one, it will fail at runtime, not at compile time.

For verification, the project must compile with no remaining reference to m_2. A test should pin down that the renamed methods keep their argument order and results. Concretely: fadeView(view, duration, alpha) should leave the view's alpha at the given value, scaleView should set both scale axes, and rotateView should use the float as the rotation. The Intent-returning methods should return a non-null Intent that setClassName can retarget. The launches in these listeners should still name the same activity class strings.